Login and logout in the user logic go through the same generic connect, send and disconnect calls as every other request. The socket layer cannot tell them apart from ordinary traffic. The message channel is being reworked around a queue of pending requests, so login and logout should become explicit channel operations. Connect-time behaviour, reconnect handling and "send logout, then close" must stay exactly as they are.

Right now `userLogin` turns reconnect on and calls `socketController.connect` with a status listener. Once connected, it builds the login packet and hands it to the generic `sendRequest` along with `timeoutRetryTime` and a callback. `userLogout` turns reconnect off, sends the logout packet through plain `send`, and calls `disconnect` in the callback whatever the response holds. The channel is moving to a model where each outgoing request is tracked as a `PendingRequest` with a queue time, a send time and a repeat count. Because of that, the controller probably needs to know which packet is the login and which is the logout. For example, login may need to go out ahead of queued traffic, and logout may need to skip the normal retry path. I could keep the generic calls and pass a flag, but separate, clearly named controller methods make the intent obvious at the call site. The same goes for naming connect and close after the TCP channel.

The ordering must stay the same: the reconnect flag is set before connecting and cleared before logout, and the channel closes only inside the logout callback. `ISocketConnectStatusListener` now lives in the msgchannel view package, so imports probably need updating. Tests should check that login is sent only after a successful connect status, that the retry time is still passed through, and that the channel closes once the logout response arrives.